On the backup wizard's transaction log page, the two "remove" log options are stored in fields whose names say the opposite of what they show. The button labelled "remove inactive log" sits in a field named for "remove log and add new entry", and the reverse. A comment warns readers to trust the message key rather than the field name. This invites mistakes whenever someone reads or changes which option is selected. Each field should hold the option its name describes. The on-screen order and labels of the choices must stay the same.

Today the page builds four radio buttons and puts them in one ButtonGroup. The first two are named correctly. The last two are crossed. removeLogAddNewEntryRadioButton gets the RADB_REMOVE_INACTIVE_LOG text and mnemonic, and removeInactiveLogRadioButton gets the RADB_REMOVE_LOG_ADD_NEW_ENTRY text and mnemonic. A comment admits this and tells readers to go by the key. Layout then adds removeLogAddNewEntryRadioButton at the third slot with INSETS_MIDDLE and removeInactiveLogRadioButton at the last slot with INSETS_LAST. So the user sees "remove inactive log" third and "remove log, add new entry" fourth.

The problem is simply a naming mix-up that is explained in a comment instead of being fixed. I could keep the comment, or rename every use of the fields. Instead I'm swapping which string key and mnemonic each field is built with, so the names tell the truth and the comment can go. To keep the screen unchanged, I also swap which field goes into each layout slot. removeInactiveLogRadioButton takes the third slot with INSETS_MIDDLE, and removeLogAddNewEntryRadioButton takes the last slot with INSETS_LAST. The ButtonGroup membership doesn't depend on which label a field carries, so mutual exclusion is unaffected. The visible result is identical: same labels, same mnemonics, same order, same insets.

The risk is in code that reads these fields. Anything that calls isSelected or setSelected on them to build the backup statement, or to restore a saved choice, was written against the crossed meaning. Such code probably compensated by treating removeLogAddNewEntryRadioButton as "remove inactive log". Once the fields are straightened out, that code must be checked and flipped where it relied on the crossing. Otherwise a user choosing one option silently gets the other, which is far worse than a misleading name. I still need to look at every consumer of both fields in this class and in its base or callers.

The same crossing exists in DatabaseBackupWizGOPage2, built from MessageText and Support rather than ASEUtils. It gets the matching swap in both construction and add order, so the two wizards stay consistent. Any other page that copies this pattern is worth a search too. Message keys and resource bundles need no change, since the keys themselves were always correct.

A test should pin down that removeInactiveLogRadioButton carries the RADB_REMOVE_INACTIVE_LOG text and removeLogAddNewEntryRadioButton carries RADB_REMOVE_LOG_ADD_NEW_ENTRY, with the matching mnemonics. It should confirm the grid order: inactive-log third, add-new-entry last with INSETS_LAST. Most importantly, it should select each button and assert that the resulting backup option is the one its label promises. That end-to-end check is what catches a consumer still coded to the old crossing.